The home-screen widget reads from a snapshot type in the shared package that is being replaced by one in the widgets package. The widget should keep its three slots, but now show shopping items remaining, steps, and budget spent instead of tokens, health trend, and principal. The values the widget shows then come from the snapshot that is actually being kept up to date.

HomeWidgetProvider imports WidgetUpdater from the shared package and fills three text views from the snapshot it provides. The first shows snap.tokens as text, or a dash when null. The second takes snap.healthTrend as an int and abbreviates values of 1000 and up to one decimal of thousands with a "k" suffix. The third formats snap.principal with the snapshot's currency symbol. The snapshot now lives under widgets, and its fields are shoppingRemaining, steps and budgetSpent. I keep the formatting in each slot and only change the import and the field each slot reads. That fits because steps are a count, where the "12.3k" form still reads well, and budgetSpent is a money amount, so the currency formatting still applies.

The null fallback to "—" stays in every slot, and the view ids stay the same. The comments still say tokens, health trend and principal, so they probably need updating too. A test should check that 12345 steps shows as "12.3k", 999 as "999", and that a null field shows the dash.